In the restore routine of BackupTools, the variable holding the app's live database path is named `backupDatabaseDir`. It is neither a directory nor part of the backup; it is the copy destination. Anyone reading the restore path can mix up source and target. Rename it so the direction of the copy is obvious, with no change in behavior.

The restore method gets the app's database location from `ctx.getDatabasePath(databaseName)`. It stores that in `backupDatabaseDir`, builds the backup file path from the backup directory plus that file's name, and copies with `FileHelper.copyFile(backupDatabaseFile, backupDatabaseDir)`. The name says "backup" and "Dir", but the value is the live database file inside the app and is the destination of the copy. With both arguments starting with "backup", it is too easy to misread which one gets overwritten. The other files touched alongside this are the same kind of cleanup: variables renamed to say what they hold, or removed.

I'll rename it to `dbFile`, which sits clearly against `backupDatabaseFile` as the source. It is a local variable, so nothing outside this method depends on it. The argument order stays as it is, and so do the `getName()` use and the `backupDirToDir` call, so behavior does not change. A restore test should still pin down that the backed-up file overwrites the file at `getDatabasePath(databaseName)` and not the other way round.